Message and notification listeners misbehave in two cases. When a conversation is asked for again, as when the user reopens it, messages appear more than once. When the server refuses a listener, for example after a permission is revoked, the app reacts to the error instead of simply stopping. Each message should show once, and a refused listener should end quietly without breaking the screen.

MessageSourceImpl probably attaches a fresh Firestore snapshot listener each time getMessage is called for a sender. It likely feeds every listener into the same message stream, so a second request (the conversation opening again) delivers each document twice. The snapshot callbacks probably also assume the snapshot is non-null. When Firestore reports a FirebaseFirestoreException, the snapshot comes back null with the error, so the code either throws or pushes something bogus into the notification LiveData. I want a repeated request for the same conversation to reuse or replace the existing listener, not stack another one. On an error I want the callback to stop, emitting nothing and leaving whatever was already delivered in place. Passing the error to the UI is not what the screens expect; the social screen tests also want the view left as it is.

In the FirebaseDataTest case I call getMessage once before the real subscription. I then check that the conversation still equals exactly the two messages sent. After that I make the fake Firestore fail its listeners with a PERMISSION_DENIED exception and idle the main looper. The notification list must still hold its three values: the empty document plus the two messages. The other data sources and fragments probably need the same error guard, which still needs a look.